Many Robolectric test classes each carry their own private copy of a polling waitFor helper, and the copies have drifted: different iteration limits, and one advances the looper clock differently. The wanted outcome is one shared helper that every test uses, so waiting behaves the same across tests.

Today SearchViewModelTest defines its own private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, calling ShadowLooper.idleMainLooper() and then sleeping 25 ms. The same method is pasted into many other test classes, with bounds of 80, 200 or 400. FavoriteToggleTest differs further: it calls idleMainLooper(25, MILLISECONDS) so the paused Robolectric clock moves forward. ChannelPlaybackTest carries a comment saying the loaders delay(100) on the main dispatcher. Copies like these drift, and it is unclear which variant is correct.

I'll statically import waitFor from com.jalvetro.app.AppRunning in each test and delete the local copies. In this file, that lets me drop the BooleanSupplier and ShadowLooper imports. The shared helper probably needs to advance the paused clock, so tests that rely on delays still finish. Its bound also has to cover the slowest callers, which used 400. Each affected test should still pass, and since the old copies capped retries and did not fail on their own, callers keep their own assertions after waiting.